On the add/edit gateway form, every tap on the GPS locate button starts another location client, and none is ever stopped. A second tap leaves two clients delivering fixes. Leaving the form keeps them running. Only one client should locate at a time, and locating should stop once the form closes.

Right now startLocate builds a new LocationClient every time. It registers the same myListener and assigns the client to mLocationClient, which overwrites the reference to the previous client without stopping it. The option asks for bd09ll coordinates, a fix every 1000 ms and an address, so each orphaned client keeps calling the listener about once a second. Nothing in the fragment's lifecycle stops the last client either, so fixes go on reaching a listener whose form is already gone. I could reuse a single client and only restart it, but replacing it is the smallest change that keeps the existing option setup as it is. So startLocate stops any existing client before it creates the new one, and a new onDestroy override stops mLocationClient if it is non-null and then calls super. The null check covers a form that never located.

A test should wrap myListener with a counter and tap locate twice. Over about 1.5 seconds it should then see exactly one fix. After going back and waiting, it should see none.